When flesh spreads into a door, only the block next to the flesh turns into a flesh door. The other half of the door stays as the original material. The result is a mismatched, half-converted door that looks broken and may behave oddly. This happens in every place that converts infectable doors: veins, flesh blocks, flesh dirt, gates, the small SCP-6106 entity and others. Any door that gets infected should be fully converted, top and bottom together, with both halves in matching states.

Right now each door branch runs at 1 in 500, checks the cell above, the cell below and the four side faces for the infectable_door tag, and builds a FLESH_DOOR state with the old properties copied over by name. It then writes that single position with world.m_7731_(pos, _bs, 3). Doors take up two cells, so the other half changes only when it is also a tagged face neighbour of the spreading block, and it then shares the same random roll. Usually that doesn't happen, and the world ends up with a flesh lower half under a wooden upper half, or the reverse. The existing comments even describe this one-cell behaviour.

The same write pattern appears in many procedures, so I don't want to patch each site inline. I'll add one shared helper, SetDoorStateProcedure.execute(world, pos, _bs, _bso), to replace the raw set call. It gets the new state and the old one. From the old state it can read the half property, find the partner cell above or below, and write the matching FLESH_DOOR state with the opposite half. The property-copying loop at each call site stays as it is, and only the final write changes. I also need to rewrite the comments so they say that the other half is converted.

Edge cases for the helper: the partner cell may not be a door of the same kind. That can happen if a door is already broken or only one half was tagged, and then the helper should probably write just the requested cell. Because the partner gets the same open, facing and hinge values, the two halves shouldn't disagree. A test should infect each half of a door, from above and from the side, and check that both halves end up as FLESH_DOOR with matching properties and correct half values.